The static field on HttpException that separates an error message from its HTTP code is named `temp`. The name says nothing about its job. Readers of the error-handling code in the observer and the activities cannot tell that it is the message/code separator without opening the class. The field should get a descriptive name, and behavior should stay the same.

HttpException.getDetailMsg(code, msg) builds "msg + temp + code", with temp set to "1001". CustomObserver checks whether the message contains temp, splits on it, and acts only when exactly two parts come back. DubDetailInfoActivity's onError does the same check and takes array[1] as the code, then branches on 503 and 501. The name `temp` hides that this string is the shared separator between builder and parsers, so changing it in one place risks breaking the others. I am renaming the field to codeSeparator. I am not touching its value or the split logic, because the value is part of the format the parsers rely on. Every reference has to move together: getDetailMsg, all four spots in CustomObserver, and this activity. Other callers probably exist, so I'll search the project for HttpException.temp. A test should check that getDetailMsg(403, "Forbidden") still yields "Forbidden1001403" and still splits back into message and code.